The selection handle code, and a surface callback nearby, use parameter and local names that say nothing: n, n2, b, m, and i, i2, i3. To learn whether positionForLine's boolean picks the left or the right edge, or what moveTo's two ints mean, a reader has to trace the body. The doc comment even refers to "b". I want these renamed to describe their roles (coordinates, line index, edge choice, line rectangle, surface format and size) so the handle-positioning code can be read and maintained. Behaviour must not change.

In HandleView, onMeasure takes its two measure specs as n and n2 and ignores them. It sets the measured size from handleWidth and handleHeight. moveTo(n, n2) passes both values straight to updatePosition, so they are an x and a y. positionForLine(n, b) fetches the TextLine at index n from the text selection and gets its screen rect into m. When b is true it places the handle centred on the rect's left edge, with its top derived from the rect's top, the handle width and caret 0's bounds height. Otherwise it centres on the right edge, with its top from the rect's bottom minus caret 1's height. updateForLine(n) also uses n as a line index. None of these names says what the value is, and the Javadoc has to talk about "b".

I am only renaming. onMeasure gets the standard widthMeasureSpec and heightMeasureSpec. moveTo gets x and y. The line index in both line methods becomes lineIndex. The boolean becomes leftEdge, because true selects the left edge, and m becomes lineRect. I update the doc comment so it names leftEdge. I could instead replace the boolean with two methods or an enum, and the boolean does make call sites hard to read. But that would touch every caller and change the API. A clear parameter name fixes the readability here without that risk. In MySurfaceView, surfaceChanged's ints become format, width and height, following the order of the SurfaceHolder callback. That method ignores them anyway.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. I need to make sure no renamed local shadows a field. lineRect and leftEdge are new names, and x and y are only used inside moveTo, though that is worth a quick check. There is nothing new for tests to pin down. Existing tests for handle placement, if there are any, should pass unchanged: the left-edge case, the right-edge case, and the null-line case where nothing moves.